Custom views such as MngCtrlBtnView build their layout params from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written as their named meanings so the code reads plainly, with no change in how anything is laid out.

In MngCtrlBtnView.initView I build a RelativeLayout.LayoutParams with (-1, -2) and add the inflated mng_ctrl_btn view with it. The inflated view is meant to fill the width and size its height to its content. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But bare literals hide that intent and make it easy to mix up which argument is width and which is height. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behaviour stays identical and only readability improves.

The same pattern appears in NavigationBar, ListLoadingView, DetailsInfoContent, ChildMenuView, LetterBar, HorizontialListView and the Ng* content views, so I'm changing them together for consistency. NgRegionContent also gets View.VISIBLE and View.GONE in place of 0 and 8. The getSystemService("layout_inflater") string and the addRule numbers could get the same treatment later, but here I'm only replacing the size and visibility literals. A test isn't really needed beyond checking that the inflated child still has a match-parent width and wrap-content height.